The share-group editing screen works, but its code is hard to read. The worker-selection dialog is held in a field called `alertDialog3`. The array of worker names shown in it is called `cities`. Its item listener names a parameter it never uses. The title setup fetches the intent and its extras the long Java way and keeps a null-safe call where one is not needed. I want these names and constructs to say what they mean, in line with the naming tidy-up going on across the other activities. Behaviour must stay exactly as it is today.

In `ShareGroupAddActivity`, pressing the add button builds two arrays sized to `copyList`. One holds the display name of each worker. The other, `itemflag`, marks which workers already belong to `shareGroup`, matched by name against `workerNameList`. The names array is called `cities`, which probably comes from a multi-choice example and says nothing about its contents. The dialog built from these arrays goes into a field named `alertDialog3`. The positive and negative handlers dismiss it through that field, and the field is replaced each time the button is pressed. None of this is wrong, but every reader has to work out that "cities" means worker names and that "3" means nothing.

My plan is to rename. `cities` becomes `workerNames`, and the comment that ties its indices to `itemflag` and `copyList` changes with it. `alertDialog3` becomes `workerDialog`. I considered dropping the field and dismissing through the `dialog` parameter the button listeners already receive. The existing comment, though, says the field is there so the handlers can dismiss the dialog, and I want this change to be a pure rename. So the field stays with a clearer name. In the multi-choice listener the first parameter, `dia`, is never read, so I replace it with `_`. That states the intent and removes the unused-parameter warning.

`initTitle` declares `val intent: Intent = getIntent()` and then calls `intent.getExtras()`. In Kotlin the activity's `intent` property and the `extras` property already give both. I collapse this to `val extras: Bundle? = intent.extras`, which leaves the `android.content.Intent` import unused, so I remove it. Inside the `if (extras?.get("ShareGroup") != null)` branch, `extras` is a local `val`, so the check smart-casts it to non-null. The `?.` on the following `get` is therefore redundant and I use a plain `.`. The direct cast to `ShareGroup` stays as it is, along with its comment that an extra of another type throws.

On edge cases: an empty `copyList` still skips the dialog because of the `isEmpty()` guard. The pre-selection loop, the confirm rebuild in `copyList` order, `mAdapter.notifyDataSetChanged()`, and the two dismiss paths all keep their logic and only change the names they refer to. The title is still read from the "title" extra and logged the same way. No strings, order of operations or nullability change here, so the risk lies only in a missed reference, and the compiler will catch that.

The same tidy-up runs through the neighbouring activities. `mAdater` becomes `mAdapter`. The click parameter `i` becomes `position`, and an outer `shareGroupIdArrayList` that is shadowed and never used goes away. `findViewById` casts become the generic form, and unused imports are dropped. I keep this file in step with those so the naming reads consistently. Any remaining references to the old names elsewhere in the project still need a search before I finish.

A test should confirm that behaviour is unchanged. Start `ShareGroupAddActivity` with a "title" extra and a serialized `ShareGroup` whose `workerNameList` names some workers. The title should match, and the dialog should show one entry per `copyList` worker with exactly the matching names pre-checked. Confirming should rebuild the lists from the ticked boxes, and cancelling should leave `shareGroup` untouched.